Composables across the settings UI test whether a remembered value exists by comparing against several different sentinel references: R.ComposerSentinels.Empty, R.l_2.a, ComposerSentinels.empty and ComposerSentinels.EMPTY. The "nothing remembered yet" check should read the same way everywhere and use the sentinel owned by the composer itself. Readers and maintainers should not have to work out whether these names all mean the same object.

In SettingsColumnContent, three remember blocks each read composer.rememberedValue() and rebuild when their input changed or the value equals R.ComposerSentinels.Empty. These are the progress listener keyed on position, the back handler keyed on the activity instance, and the confirm ClickHandler keyed on both view models. Other files compare against R.l_2.a, or against ComposerSentinels.empty or EMPTY imported from runtime. Because the check is by identity, the pattern only works if every one of these names is the very object the composer returns for an empty slot. With this many aliases that is hard to confirm, and a wrong alias would make a block rebuild on every recomposition, or never. I'm switching every comparison to Composer.Empty, which belongs to the runtime type already imported, rather than choosing one of the R aliases.

The change conditions (positionChanged, activityChanged, and the non-short-circuit | across changedInstance calls) stay exactly as they are. Only the sentinel reference changes. Files that held the sentinel in a local typed R.S_2 now need that local typed as Object. Imports of runtime.ComposerSentinels that become unused should go. The remaining R sentinel references in files I haven't touched still need a look. A test should check that each callback is created once on first composition and reused on recomposition when its inputs don't change.